The network-change receiver checks whether the active connection is mobile data by comparing its type against a bare literal 0. That is hard to read and easy to get wrong. The check should state its intent plainly, matching the readability cleanup under way elsewhere in the app.

In NetBroadcastReceiver, when the network info is non-null and it is available, connected or connecting, the code tests `networkInfo.getType() == 0` before notifying DownloadService with ACTION_NETWORK_CHANGED, if that service is running. The 0 is the value Android assigns to mobile data. A reader has to know that mapping to see that this branch is meant for a switch onto cellular, probably so downloads can react to metered data. I'll compare against ConnectivityManager.TYPE_MOBILE instead. It is the same constant, so behaviour doesn't change.

I'm keeping this as a constant swap rather than restructuring the check. The same cleanup is going on elsewhere: SDK_INT literals become VERSION_CODES, and the week in milliseconds becomes DateUtils.WEEK_IN_MILLIS. ConnectivityManager probably already needs an import here, which I still need to check. Since the compiled comparison is identical, any existing test of this branch should still pass as before.